Class detail pages and pages opened from the rank-list web page currently open in a course-specific webview screen. They should open in the app's general-purpose webview screen instead, so that all web content behaves consistently and there is one webview screen to maintain.

In ClassRoomListFragmentAdapter, gotoClassInfoActivity builds an Intent to ClassInfoWebviewActivity and puts the target address under the "url" extra. The newWebview bridge callback in RankListDetailWebActivity does the same, passing the data it receives under "url". I want both callers to launch WVBasicActivity, the general webview in the activity package. That way these pages run in the same screen as other web content, rather than in a separate screen tied to courses.

I am keeping the "url" extra key as it is. This assumes WVBasicActivity reads the address from that same key, so I still need to confirm this, and also check how it handles an empty or missing url. I also need to search the rest of the project for remaining references to ClassInfoWebviewActivity. Some of them are probably in files I have not opened yet. Only after that can I decide whether the old activity and its manifest entry can go. A test should check that tapping a classroom entry starts WVBasicActivity with the expected "url" extra.